On the leaderboard, the pinned bottom row for the current user goes wrong across tabs. If the user is in the data but not among the rows actually listed, no row is pinned. If the user has no entry on the new tab, the previous tab's row stays visible. The pinned row should always match the tab on screen.

Right now the code calls adapter.submitList(filtered) but decides isInList by searching items, the full data, not filtered. So when the current user is in items but missing from filtered, the bottom container gets hidden even though the user is not on screen. The list check has to run against filtered so it matches what the adapter shows. The selfItem lookup can keep searching items, matching on user.id or user.isSelf, because the pinned row still comes from the full data with its own rank and value.

The second problem: when selfItem is null, nothing touches bottomUserContainer. A row from an earlier tab keeps its visibility and stale content. Adding an else branch that sets it to GONE fixes that. A test should switch tabs and check three cases: the row appears when the user is filtered out, disappears when the user is listed, and does not carry over to a tab with no entry for the user.